Every activity that overrides onSmartHomeServiceDataCallback names the seven parameters its own way: topic/completeTopic/retdata, action/bizJson, trans_id/result/context, and others. This makes the callbacks hard to read and compare. Each override should use one consistent set of parameter names, and behaviour should not change.

In VirtualInfoActivity the override takes (topic, completeTopic, packet, msgId, code, msg, retdata). It checks topic against "svrDevAttributeSet", closes the dialog, and on code 1 maps retdata to DeviceInfo only if it parses as a JSONObject. Nothing is wrong with the logic. The problem is that the names differ from the sibling activities, so a reader cannot tell that "topic" here is the same slot as "action" or "api" elsewhere. I am renaming the parameters to api, ver, json, clientId, code, msg, data. This set only partly overlaps what RoomEditActivity and CurtainRollActivity use now: CurtainRollActivity shares only api with it, and RoomEditActivity shares api, ver and msg. I am not adding a wrapper object, because that would change every call site of the callback.

Inside the body, only the uses of topic and retdata need updating. The code and msg names stay as they are. Since Java binds parameters by position, behaviour is unchanged. The other overriding activities get the same treatment, including the arguments passed in super calls and WUtils calls and any comments that mention the old names. I still need to check that no remaining override keeps the old names. There is no new behaviour to test, so the check is simply that everything compiles and the existing attribute-set handling behaves as it did before.